ProtectionStateListener and the other small callback classes in app.vpn implement unclear types such as O1.l_2 and return E1.h_2.a, which makes them hard to read. They should use the standard Kotlin function interfaces and Unit instead, and behave exactly as they do now.

Today ProtectionStateListener implements l_2 with a single method h(Object). It casts the argument to a Map, builds a ProtectionCheck from enabled, the map and manager, posts it on manager.mainHandler and returns h_2.a. The shape is a one-argument function that returns unit, so l_2 is probably Kotlin's Function1 and h_2.a is probably Unit.INSTANCE. I switch to kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. I do not add a wrapper or alias, because callers already treat the object as a function value. The body keeps the same cast, the same posting and the same argument order.

This only works if every caller now calls invoke and not h. So the same rename has to go through the sibling classes: StateCallbackAdapter, the Function0 tasks, ProtectionListener as Function2 and NetworkPathListener as Function4. Whatever code calls these still needs a look. A test should check that invoke posts one ProtectionCheck carrying the given map and flag and returns Unit.INSTANCE.